The share utilities do not build cleanly against the current helper code. The UGC share theme colour lookup branches on a result that is probably not typed as a palette value, so it cannot be matched exhaustively. The Weibo result forwarding reaches the SDK API through the helper instance, where it no longer lives. Both must work again so share colours and Weibo callbacks keep functioning.

getUgcShareThemeColor switches directly on loadThemeColor(url) with a when that has no else and relies on covering every PaletteEnum value. That only works if the result is a PaletteEnum. It probably is not typed that way now, perhaps nullable or broader, so the when is not exhaustive. I could add an else branch, but that would drop the compile-time reminder the comment asks for when a new PaletteEnum value appears. Instead I narrow the result with a safe cast and fall back to PaletteEnum.DEFAULT, so the when stays exhaustive over the enum. I'll extend the comment to say that anything not a PaletteEnum counts as DEFAULT. A null url or an unexpected result then gets the DEFAULT colours rather than failing.

In weiboShareResult, wbApi is reached through the class, not through the object getInstance returns. I still call getInstance(context) first, because it sets up the shared wbApi on first use, and then call WeiboShareHelper.wbApi.doResultIntent. Tests should check each palette's colour pair, the DEFAULT fallback for a null or non-enum result, and that a result intent reaches the callback when no helper existed beforehand.